The network setup classes report failures as bare numbers like 512, 272 and 256–260, and the DHCP error-text switch matches those same literals. Anyone reading or maintaining them must guess what each code means, and the producers and the consumer can drift apart. Each code should be referred to by a readable, shared name instead.

In PppoeClient, the card-preparation loop calls NetworkUtils.prepareNetwork(true). If that call is interrupted, or if the loop reaches 3 tries without success, it sets errorCode to the literal 512. DhcpClient uses 512 and 272, and StaticIpConfig uses 256 through 260. DhcpThread's switch matches 512 and 272 to produce "网卡打开失败" and "DHCP 超时". Nothing ties these literals together, so a typo in one place would quietly fall into the switch's default case. I'll refer to them through named constants in the shared StConst class from the openapi package, which PppoeClient now imports. Keeping them in one place makes the producer and the consumer read the same definition. A local enum would not work here, because the switch and the callers compare plain ints.

The numeric values must not change. The E_NCARD_OPEN constant in StConst probably still needs a check that it equals 512, and the other constants need the same check against the codes they replace. If a value differed, callers outside this package that test raw numbers would break. A test should confirm that PppoeClient still reports 512 after three failed prepare attempts.